The response beans, such as AppVerBean, carry public setters that nothing in the app seems to call. They only add noise and suggest the objects are meant to be changed after parsing. I want these read-only data holders trimmed down to getters only, so the models are smaller and read clearly as fixed server data.

Right now AppVerBean exposes setters for newversion, minversion, enforce and downloadurl next to its getters. InvitationBean, PayBean, MoneyListBean, DriveListBean, NotificationExtrasBean and ProductListBean have the same pattern. As far as I can tell, these objects are filled from server responses and then only read. The setters look like leftover boilerplate, and they make the beans look mutable for no reason. I am dropping the unused setters and leaving the getters and fields as they are. Some getters lose no setter, for example getContent, whose setter may or may not exist. I only cut the ones I have checked.

The risk is anything that fills these beans through setters rather than fields. The JSON library probably writes fields directly, but I still need to check that. I also have to search every caller for set* uses, including tests and adapters, before deleting anything. The test is simply that the project compiles and that the version check and product responses still parse into the same values.